The shared click listener in the app is out of step with the rest of the project after a wider renaming pass. It still imports the old recording manager and recorder-settings types, reads the settings' old storage-path field, and calls the emoji tab's old panel-hiding method. It also reads several unused default-value constants from activities and tabs that are being renamed or dropped elsewhere. The listener should compile against the current names and keep behaving exactly as before: back navigation, closing the emoji panel with haptic feedback, and starting, pausing or resuming recordings.

This listener switches on kind and casts target to the matching screen. Several branches open by reading a static constant into a local: BackgroundSettingActivity.DEFAULT_VALUE, PrivacyActivity.NO_FLAGS, and EditorBottomSheetTabEmoji.DEFAULT_VALUE, the last one read twice. None of these locals is used afterwards. Elsewhere in the project these constants are being renamed to INITIAL_VALUE, or dropped where no read is needed, as with BackgroundSettingActivity.requestCode and AppLockActivity.DEFAULT_VALUE. I could follow the rename here too, but since the values are never used, deleting the reads is cleaner and removes a dependency that could break again. Apart from the emoji branch's panel-hiding call, nothing else in those branches changes: the back-press calls and the haptic feedback stay the same.

The recording branch, case 16, is the part that actually breaks. It imports RecordManager and RecorderSettings from the recording package and reads settings.storagePath. Those types now appear to be audio.RecordingSession and audio.AudioFormat, and the directory field is called directory. I need to update the imports, the two local declarations that hold RecordService.options, the getInstance().state lookup, and the field read. The state handling stays as it is. State 1 starts a new recording, state 2 sends action 4 and state 3 sends action 3. Any other state does nothing. The directory creation check, and the failure message built through RecordLogger.format, keep their current behaviour.

In the emoji branch, setPanelShown(false, callback) becomes hideWithCallback(false, callback) with the same arguments, including the new ViewActionConsumer(6). I should check that hideWithCallback on EditorBottomSheetTabEmoji keeps the same semantics, meaning the false flag and the callback are handled as before, and that RecordService.options is really declared as AudioFormat now.

For tests, I want to pin down three things. Case 16 must branch on RecordingSession's state the same way as before. It must try to create the directory taken from the options' directory field. Clicking the emoji close control must still trigger the haptic feedback and hide the panel. The main check, though, is that the whole project compiles with no leftover references to the old names.